Two fight bugs need fixing and pinning in the fight test. Pressing a direction partway through a sword blow turns the player at once, when the turn should wait for the blow's next step. Walking to a field's bottom edge after fighting leaves the camera short of the map's foot, apparently from leftover shake.

The camera clamp in Engine has its two cases inverted. Past the bottom edge, it sets cameraY to mapHeight - 320 when flashFlag (a pending offset) is set. Otherwise it sets mapHeight - 320 - animTimer. So once a shake has ended, any animTimer left over keeps the camera that many pixels above the foot. I will swap the branches so a pending offset adds the animTimer lift and the resting case lands exactly on mapHeight - 320, and rewrite the comment to match. The turn-during-a-blow problem probably sits in the player's input handling, which still needs a look; the test only describes the behaviour.

In the existing fight test, right after enemies spawn, I record facing, hold FIRE for one frame and check that actionState is 2. Then I hold the opposite direction for one frame (LEFT when facing is 3, otherwise RIGHT) and check that facing has not changed. After walkTo(492, 330), which follows a fight, I check that cameraY equals tileMap.mapHeight - 320.